The staff check info service and several sibling services test empty strings with a `StringUtils` that lives in the `cn.belrilia.common.util.passwordLog` package. That package is an odd home for a general string helper. These checks should use the project's general `cn.belrilia.common.util.StringUtils`, so that string handling depends on one consistent utility and not on the password-logging package.

Two places in this service call `cn.belrilia.common.util.passwordLog.StringUtils.isNotEmpty` with the fully qualified name. One is `changeGeneratedData`, where an empty `unifiedSocialCcs` leaves the credit code list empty. The other is the `else if` branch that appends only the workshop to `businessName`. The branch just before it already calls a plain `StringUtils` through an import. So this one method uses two helpers for the same check, and that mix is the thing to remove. I point both calls at `cn.belrilia.common.util.StringUtils` and keep the full name. I don't switch to an import, because the short `StringUtils` name here is probably already taken by another import, and I don't want to guess which one.

The behaviour has to stay the same. I still need to confirm that `isNotEmpty` in the general util treats null and "" the way the passwordLog version does, and check how it handles whitespace-only strings. The same swap is needed in the report service, the V3222 service and the staff service import, and any other files that still reference the passwordLog class. A test should pin down that null, empty and non-empty `unifiedSocialCcs` give an empty list, an empty list, and a split list. It should also pin down the `businessName` results for workshop-only and work-name-only input.